In getRealPathFromURI, the local variable names are hard to follow. The parsed Uri is called contentUri2, which sits right next to the contentUri string parameter, and the result is just called string. Give them clear names so the method reads easily, without changing what it does.

Right now the method parses the incoming contentUri string into a Uri named contentUri2. It queries the content resolver with it, and if the cursor is null it returns that Uri's path. Otherwise it moves to the first row, reads the MediaStore.Images.ImageColumns.DATA column into a variable named string, closes the cursor and returns that value. The name contentUri2 is easy to mix up with the contentUri parameter, and string says nothing about what the value holds. So I'm renaming them to uri and path, which is what they actually are.

This is a rename only. The query arguments, the null-cursor fallback, the column lookup and the close-before-return order all stay the same. I'm leaving the existing quirks alone on purpose, such as not checking moveToFirst's result or an idx of -1, because changing them would go beyond a readability cleanup. Both names are local, so no other code has to change. No new test is needed, though any existing tests of this method should still pass unchanged.